The catalog and cursor code behind procedure-parameter queries is nearly unreadable. Its classes, fields and methods carry short, meaningless names: a context, a result, a connection wrapper, a row factory, a "keep the old result" flag, and several unrelated operations all called `a()`. The source comments already have to explain what a single letter such as `o` or `h` means. Please give these pieces descriptive names across the production code and the tests, so each call says what it does. Behaviour must not change: the same rows, the same error reporting and the same result-release rules.

Today `ResultCursor` extends `jpd` and wraps an `mgc` result. Its row count is `ae_()`, its per-row lookup is `e(int)`, and swapping results goes through `a(Object)`. That method calls `b()` on the old result unless the inherited flag `o` is set, then resets the position with `c(-1)`. `ProcedureColumnsCatalog` extends `dkc`, and its entry point `a()` returns a `uob`. It reads schemas through `c().a`, filters on a field `g` and reports failures through `h.a(0, i, ...)`. It builds rows via `dtd.a()` and wraps them in an `xac`. On `mgc`, `a()` is the row count and `a(column, row)` is a value. On the catalog, `a()` runs the query, and on the cursor, `a(...)` is both the parameter setter and the result setter. Nothing in these names tells a reader which operation is meant.

The need is purely readability. The comments carry the meaning the names should carry, for example "reported through h when it is set" or "unless o is set". I considered adding well-named wrappers that delegate to the old methods. That would double the surface and leave the opaque names in every existing caller. I could also just expand the comments, but each caller would still have to look up what `a()` means on each type. Renaming in place keeps one API and lets the comments refer to real names. So the base cursor gets a `keepResult` flag, a `column` field, `moveTo`, `getRowCount`, `getColumnValue` and `setResult`. The result interface gets `getRowCount`, `getValue` and `release`. The catalog side gets `run`, `procedureName`, `errorHandler` and `handlerId`.

The edge cases are about keeping behaviour identical while the names change. `setResult` still takes `Object` and casts it, so passing null must still give a cursor with zero rows that reads null values. Release must still happen only when `keepResult` is false, and the position must still go back to -1 afterwards. The row holder must report zero rows once its list has been dropped, so a released result counts as empty. The catalog must still append the one `procedureName` when it is set, and otherwise list every procedure. A failed lookup must still go to the error handler only when one exists, and the loop must carry on with an empty list.

The rename touches more than the two classes. The base cursor and the result interface change. So do the context, connection wrapper, schema, procedure and parameter types, and the row factory. Other cursors or catalog queries that extend the same bases probably need the same method renames. I still need to check every subclass and caller, because an overridden `a(...)` that is missed would fail to compile or quietly stop overriding. The comments in `ProcedureColumnsCatalog` and `ResultCursor` that mention the old letters also need rewording.

The tests are updated to the new names, and their assertions stay the same as a guard. Errors from a broken service must come back through the handler tagged with id 7. Filtering on `CountOrders` must yield 2 rows with `Year` first. In the release test, the first result must keep its 2 rows while `keepResult` is true. Once the flag is false and null is set, the second result must drop to 0 rows, the cursor must count 0, `next()` must return false and `getValue("A")` must return null.